The paging collector that pushes blog posts into the list and grid views does not build against the real Kotlin runtime. It imports a suspension marker and a Unit type from packages that are not the standard ones, and it calls the logging helper on AppUtils as if logError were a plain static method. The same problem shows up in the bookmark collector and other Java callers. I want this collector to use the standard Kotlin coroutine and Unit types and to reach AppUtils in the way Java must reach a Kotlin object, so it compiles and links. Its behaviour should not change.

PagingListCollector handles three kinds. Kind 0 and the default path call updateGridView on the host's postListView. Kind 1 calls updateListView. Kind 0 logs "submit Data called" and the default path logs "submit Data called refresh". Each path starts its result as Unit.INSTANCE and replaces it with the update's return value only when that value is the coroutine suspension marker. That is how a FlowCollector written in Java tells the flow machinery whether it has suspended. Right now the marker comes from intrinsics.SuspendMarker and Unit comes from lang.Unit. Neither is the real runtime type. A check against the wrong marker object never matches, so a suspended update would be reported as Unit, and the code probably does not even resolve those imports.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is the same constant the suspend function's return value is compared with, so an identity check is correct. AppUtils appears to be a Kotlin object. Java therefore calls its members through INSTANCE rather than as statics, so logError becomes AppUtils.INSTANCE.logError. Adding @JvmStatic on the Kotlin side would also work, but the other Java callers are moving to INSTANCE (and to getAmsClientId() for the client id), so I'll stay consistent with them.

The control flow, log texts and null checks on postListView all stay the same. PagingDataCollector gets the identical edit, and LoadFontsCoroutine and AppUpdateCallback get the matching import and INSTANCE changes. A test should check two things for each kind. When the view's update returns COROUTINE_SUSPENDED, the collector returns that same object. When it returns anything else, or when postListView is null, the collector returns Unit.INSTANCE.